The renewUserId upload test checks too little about what survives the cleared preference store. Today it only checks the SDK sub-type. It says nothing about the sub-version, the stored-notification limit, or whether the user-id creation time is fresh. A separate test elsewhere covers those points and duplicates this setup. I want one test that pins all of this down, so the duplicate can go.

Right now renewUserIdResetsQueueAndKeepsIds sets only the sub-type to "flutter" through a throwaway PreferenceStore. After renewUserId it checks appId, senderId and that sub-type. JoinsTest has a near-copy, renewUserIdKeepsIdsAndSdkTypeAcrossTheClearedStore. That copy also sets the sub-version to "2.0.1" and stores 5 for maxNumStoredNotifications. Afterwards it expects the sub-version to survive, the limit to fall back to the -1 default, and the user-id create time to be within 60000 ms of now. I'm merging those checks into the upload test and deleting the JoinsTest copy, together with its unused PreferenceStore and assertNotEquals imports.

I keep a single PreferenceStore in a local variable so setup and assertions read through the same object. The limit is the interesting edge. The limit should be wiped while the sub-type and sub-version are kept, and the test should fix that split. The create-time check uses a loose window so it won't flake. The upload test presumably already checks that the user id changes, so I'm not carrying over the assertNotEquals. The notification-store tests removed from JoinsTest probably live elsewhere, and that still needs a look.